The text-input view interface describes a generic text widget (hint, counter, keyboard, focus), but nothing in the user center's bottom panel matches it. The implementing class carries methods the interface doesn't declare, and the presenter calls things like closePage and cancelEdit. Make the contract describe what the panel actually does: profile title and keyword fields, submit feedback, panel links and logout.

The TextInputView interface today is a grab-bag: showInput, hideKeyboard, setHint, showCounter, cancelEdit, closePage, hideSaving, updateAccountView and more. UserCenterViewImpl2 implements it but really exposes panel operations under other names (setKeyword, setTitle, getTitleText, openHome, showSubmitFailure). UserCenterTabPresenter calls closePage, hideSaving and cancelEdit, which no real panel behaviour backs. I want to cut the interface down to the operations the panel has. So: initViews, getAccount/getPassword for the title and keyword text, setNickname/setDisplayName/setEmail, the two invalid messages plus showSubmitSuccess, showLoading/hideLoading, updateProfileView, onLogout, openAboutUs and openUserGuide. Inventing new names would ripple wider, so I map the existing implementation onto names already on the interface where they fit.

In the presenter, dismissDialog and hideSaving both become hideLoading, and cancelEdit goes away. I'll add init, onWorksClick → openUserGuide, and onInfoClick → openAboutUs. Every other caller of the dropped methods still needs checking so that nothing breaks at compile time. SettingsView gets the same treatment. A test should confirm that these presenter calls reach the matching view methods.